The Beltelor opt-in/opt-out and checkout calls in the access parking client no longer compile against the current generated mutation classes, because the constructor argument names have changed. The client should build again and keep sending the same values to the backend.

Today beltelorOptInOut builds BeltelorOptInOutMutation with a named argument optIn, and the checkout call builds BeltelorCheckoutMutation with number = laneId. The mutation classes now name those parameters enabled and laneId, so the old named arguments no longer match. The values are unchanged; only the names are wrong. I rename the arguments to enabled and laneId. Switching to positional passing would also work, but named arguments make clear which value goes where. The checkout call still passes its last two arguments by position, Input.absent() and false, as the existing comment says. The new names must still line up with those positions. Because paymentGatewayCardId sits between laneId and the positional arguments, I should confirm the parameter order in the new constructor.

Other callers of these mutations, and the shared client interface, probably need a look for the same renames. A test should check that the built mutation carries the enabled flag through unchanged for both true and false. It should also check that the checkout mutation gets laneId in the right field, with the card id, an absent third input and false as the fourth.